When a user sends a support email from the help screen, the zipped logs are prepared but never reach the message. The mail client opens with the recipient and subject, and no attachment. Support needs those logs to diagnose problems, so the chosen mail app must receive the zip as an attachment it can actually read.

HelpAction builds emailIntent with the recipient in EXTRA_EMAIL and a subject in EXTRA_SUBJECT. Then it hides the progress dialog and opens the chooser. The zip path is already in uniqueFileName, but nothing puts it on the intent, so mail apps get no attachment. A plain file URI would not work on current Android versions, because the mail app cannot read our private storage. So I expose the file through the app's FileProvider under the authority "com.telvetia.pririlin.provider". That authority probably needs to be checked against the manifest entry and its paths config. The URI goes in EXTRA_STREAM.

The read grant has to survive the chooser hop. FLAG_GRANT_READ_URI_PERMISSION on its own only reaches the target when the URI is also in the clip data, so I set a raw-URI ClipData too. When uniqueFileName is null there are no logs, and the email should go out as it does today, without the extra. The test in ShellJobsTest should check that EXTRA_STREAM equals the provider URI for the logs file and that the grant flag is set on the mail intent.